Every ad redeem video job we enqueue leaves a WorkInfo observer registered on the process lifecycle forever, even after the job succeeds or fails. Observers therefore pile up for the whole app session. Also, with the KEEP policy, when an identically named job already exists, we end up watching a request that never runs. Status handling should follow the job that actually runs for that video, and observers should go away once the work is done.

Right now I enqueue unique work named "VIDEO_${userId}_${item.type}_${item.videoId}" with ExistingWorkPolicy.KEEP and don't wait for the enqueue to finish. Then I observe getWorkInfoByIdLiveData(workRequest.id) on ProcessLifecycleOwner. The comment even admits the observer stays registered after a final state, and the process lifecycle never reaches DESTROYED, so each enqueue leaks one observer. The by-id lookup has a second problem: under KEEP, if an unfinished job with that name is already present, my new request is dropped and its id never gets info. The observer then handles nothing for the job that does run. If I observe getWorkInfosForUniqueWorkLiveData with the same name instead, I follow whichever request WorkManager kept. I'll also await() the enqueue Operation so the unique chain exists before I start observing.

The unique-work LiveData gives me a list. I take firstOrNull and return early on an empty list, which can happen before work is recorded. Once state.isFinished, I call removeObservers on the process owner. I can do this before the when branch because the SUCCEEDED/FAILED handling still runs once. One catch is that removeObservers drops every observer on that LiveData for the owner, but this LiveData instance is local, so that's fine. A test should enqueue twice with the same name and check that the success handling runs for the kept job and that the LiveData has no observers after completion.